When connecting to the ZK printer or printing fails, the presenter ignores the error and callers never find out, so the UI can stay stuck in a "running" state. Failures should be reported with the -1 code so screens can show the error and recover.

The presenter runs the connect and the two print operations as RxJava subscriptions. Each onError handler is empty. So a thrown exception ends the stream without anything telling connectContract or printerContract, and without updating the stored connect status. The class comment already defines -1 as "connection failed". I'll make each onError report -1 through the callback each one already uses. For connect, I'll also call setConnectStatus(-1) so the presenter's own state matches what the UI is told. I'll widen the -1 meaning in the comment to cover print failure too. I prefer this over adding a separate error callback because callers already branch on these integer codes.

Edge cases. Whether any print path should also touch connect status is unclear, so I'll leave it alone. I should also check whether the subscriber's onNext can already emit -1, and whether callers handle getting -1 twice. Tests should make the connect and print observables error. Then they should check that connectCallBack(-1) and printerCallBack(-1) each fire once, and that the connect status becomes -1 after a connect error.